After picking a PDF on the organize screen, its pages load into the page list, but nothing shows them: there is no page grid, so pages cannot be seen, dragged into a new order or deleted before saving. The screen should show the picked document's pages as cards in the existing reorderable grid. Dragging a card should move that page, and each card's delete button should drop it from the list.

The plan is to host the existing reorderable grid below the pick and save row on the organize screen. The page list feeds `GridBuilder` variant 1, and the reorder state's `onMove` shifts pages in the list. `GridItemContent` is what draws each cell. Its second branch casts list items to `PageEntry`, keys each cell on `entry.id`, and builds the card with `u9.i_2`. The organize screen's list probably holds `PdfPageItem` objects, so that cast would likely fail as soon as the grid composes. The cast has to become `PdfPageItem`, and the card lambda has to become `app.documents2.PageItemLambda` variant 2, whose delete button removes the page. The Uri branch moves to `PageItemLambda` variant 1, which probably keeps one card lambda for both branches.

For the key I pick `originalIndex`, not a position in the current list. It is tied to the page itself, so it probably stays stable while a drag reorders the list, and the reorder state keeps tracking the same card. This only works if each page appears once, since the keys must stay unique. The comment above the call still speaks of the entry id and needs updating to match. A test should reorder and delete pages and check three things: no cast failure, each card keeps its key through a move, and delete removes the intended page.